On the parent booking screen, the three teaching-method radio buttons have field names that say nothing about what each option means. The names also do not line up with the codes they send: the third button sends code "2". Anyone reading the submit logic has to cross-check the layout to know which choice becomes "0", "1" or "2", which invites mistakes. The fields should have names that say which teaching arrangement each button stands for. What the screen shows, what it sends and which option is selected by default must not change.

Right now the activity holds three RadioButton fields, radioMethod0, radioMethod1 and radioMethod3. bindViews binds them to R.id.radiobutton1, radiobutton2 and radiobutton3. initViews checks radioMethod0 by default. When the booking bean is built, the checked button picks the teachingmethod code: "0", "1" or "2". The skipped "2" in the field names, with radioMethod3 sending "2", is the clearest sign that the names are misleading. Neither the field names nor the view ids carry any meaning, so the only way to know what an option is, is to open the layout.

I'm renaming the fields to what each option is: teacherVisitsRadio for code "0", studentVisitsRadio for code "1", and agreedPlaceRadio for code "2". I still need to check the layout labels for radiobutton1 to radiobutton3, so the names match what the user actually sees. I considered renaming the XML ids as well. That would mean changing the layout file and anything else that uses those ids, so I'm keeping the change to the Java fields and leaving R.id.radiobutton1 to radiobutton3 as they are. This keeps the rename local to the activity.

Every use has to move together: the declaration, the three findViewById assignments, the default check in initViews, and the if/else chain that sets the teaching method. The comment above that chain names radioMethod0, so it must now refer to teacherVisitsRadio, or it will point at a field that no longer exists. Behaviour should be identical. A test should pin down that the default selection still sends "0", and that checking each of the other two buttons sends "1" and "2" respectively. That would catch a field accidentally bound to the wrong view id during the rename.